The file-copy loop in PackResourceUtil opens a source and a target stream for each file, but those streams are not reliably closed. This is most visible when a copy fails partway and the error is recorded. Across many files this leaks handles and may leave target files locked. Every stream opened in an iteration should be closed whether that copy succeeds or fails.

Today each iteration declares sourceStream and targetStream as locals inside the try. So once an exception sends control to the catch, nothing can reach them. The catch only appends a "文件【…】到文件【…】失败;" message to error and moves on. Any stream already opened stays open until garbage collection. Whether the success path closes them further down needs a look, but the failure path certainly does not. The cause is scoping: the variables live only inside the try.

I'll declare both as null just before the try and assign them where they are opened now. Then a finally block closes each one that is non-null: target first, then source. Each close gets its own try/catch of IOException, so a failure closing the target still lets the source close, and a close error does not overwrite the error text. I'm not using try-with-resources because the existing flow does its checks and `continue`s before opening anything. The streams are opened midway, the target only after the directory is made, so keeping the current structure is less invasive. An extra close on an already-closed stream is harmless. IOException must be imported if it isn't already. A test should force the write to fail, then confirm the source file can be deleted or reopened and that the error text still names the failed pair.